Sharing from this fragment crashes when there is no cached book detail in the "book" store for the current index. The lookup returns null and the code dereferences it. The share flow should keep going without a crash even when that cache entry is missing.

Right now the code reads a TheBookDetailsBean.ResponseBean from the MMKV "book" store. The key is "cntindex" plus cntindex, and the default is null. It then calls getCntname, getAuthorname, getShortdesc and getIcon_file on the result and copies each into shareData. If the entry was never written, or has been cleared, decodeParcelable returns that null default and the first getter throws a NullPointerException. That kills the share action.

I'll wrap the four setters in a single null check on responseBean. When the bean is missing, shareData simply keeps whatever it already had. I'm not inventing placeholder strings, since the later share code probably already copes with unset fields. Whether it really does still needs a look. A test should decode with no stored entry for the index and confirm nothing throws. It should also confirm that with a stored bean, all four fields still reach shareData.